The parameter names of the googleJSON directions call in RestManager don't match their query keys: SK, Notify, driving, driving_boolean, frue, Notify_Lan. Anyone calling it has to look at each @Query annotation to know which argument is which. The names should describe what each argument is.

Right now googleJSON takes seven arguments, each bound to a @Query key: origin, destination, mode, sensor, alternatives, units and NeedLangaugeLabel. The Java parameter names for these are leftover or unclear words. "SK" stands for the origin and "Notify" for the destination. "driving" is the mode string, "driving_boolean" is sensor, "frue" is alternatives and "Notify_Lan" is the language label. Retrofit builds the request from the annotation values and not from parameter names, so the names are only a hazard for readers. Passing origin and destination in the wrong order, for example, would be easy.

I'll rename each parameter to match its query key: origin, destination, mode, sensor, alternatives, and needLanguageLabel, the last spelled correctly in the Java name. The misspelled "NeedLangaugeLabel" query key has to stay exactly as it is, because changing it would change what the server receives. Callers pass arguments by position, so they need no change. The request URL stays identical, which means existing behaviour is the thing a test should confirm. I'm doing similar unclear-name cleanups in other classes at the same time.